The IM manager's setup step does nothing today. After the user accepts the privacy terms, the manager never starts watching user data, so the IM login never begins and chat features stay dead. The login should start once the NIM SDK reports that its main process has finished initialising. The emoji loading after login and the singleton accessors also need to compile against how those objects are exposed now, from both Java and Kotlin callers.

Both `init(context)` and `setup()` in `IMManager` are empty. `observeUserLiveData()` exists, but nothing reaches it from setup, so user changes never start a login. Observing user data straight away in setup is risky, because the SDK may not be ready to log in yet. I'll register with `SdkLifecycleObserver.observeMainProcessInitCompleteResult`, passing `true`, and hand it an `InitObserver<Boolean>` bound to this manager. That observer probably calls into the manager to start observing user data once initialisation reports success. `init` stays free of configuration, and I'll leave a comment saying the SDK starts in setup, after consent. One case I can't settle from here is setup running more than once, which would register the observer again. That still needs a look at the callers. A test should pin down that no login starts before the init-complete callback fires, and that one starts after it.

Other breakage comes along with this. `EmojiXmlLoader` is reached through `INSTANCE` now rather than `getInstance()`, so the call in the login success path changes to match. In the companion, I want callers to be able to write either `instance` or `getInstance()`. An explicit `fun getInstance()` would clash on the JVM with the getter of `val instance`, so I'll rename that getter with `@get:JvmName("instance")`. `MainActivity` calls `IMManager.Companion.getInstance()` from Java, and that call then binds to the explicit function, so both routes return the same `INSTANCE`.